The JSON adapters for players, leaderboards, blocks and sections call reader and writer methods with cryptic one-letter names such as I, M and j. Nobody can tell what these calls do without looking them up. Each call should use a name that says what it does, and the adapters should behave exactly as they do now.

In NamedPlayerAdapter, fromJson loops on reader.I(RESPONSE_KEYS). Index 0 reads the name, 1 reads currentPlayerEntry through a nullable NgpLeaderboardEntryAdapter, and any other result ends the loop. toJson calls writer.M before writing each field value. Judging by how they are used, I picks the index of the next field name from the key list, and M writes a field name. I'll rename them selectName and name on the reader and writer types. The same pattern runs through every adapter, so the renames have to be applied consistently. That includes the rewind call and the variables accessor that the fragment-aware adapters use.

This is purely a rename, so the branch indices, key order and adapter chains stay as they are. Another approach would be to add wrappers and keep the old names. I'd rather not, because two names for one operation keeps the confusion alive. Any caller I miss will fail to compile, which makes stragglers easy to find. A round-trip test through NamedPlayerAdapter should confirm that the JSON output and the parsed values are unchanged, including when currentPlayerEntry is null.